The path helpers are awkward to use from Kotlin. Callers have to pass a class into a free-standing function to find the jar directory, and the workspace path is reached in inconsistent ways. I want these lookups to read naturally and consistently at every call site, with the resolved tool paths unchanged.

In `CommandWrapper`, both `apkAnalyzerCommandPath` and `aaptCommandPath` are lazy, so the lookup still happens on the first command. Each one resolves a base directory with `getJarDir(CommandWrapper::class.java)` and falls back to `getWorkspacePath()` when that returns null. It then builds the tool path under `apkanalyzer/${osType}`. I am reshaping `getJarDir` into an extension on `Class`, so the call becomes `CommandWrapper::class.java.getJarDir()`. That reads as a question asked of the class itself, rather than a utility that takes it as an argument. Both call sites here must follow, or they stop compiling.

The null fallback to `getWorkspacePath()` is unchanged. The rest of each lazy block, including the existence check on the built path, is unchanged too, so the paths should come out the same. Elsewhere, every other `getJarDir` caller needs the same update. The entry point that reads `workspacePath` should call `getWorkspacePath()` instead, and I still need to check whether any other file uses the old form. A test should pin down two cases: with a jar location present, the analyzer path sits under that directory, and without one, it sits under the workspace path.